The application context is reached through several different `AppContextHolder` classes, living in packages such as `com.solrino.base`, `app`, `appcontext` and `appenv`. `DrawCardFragment` reads and writes its draw-mode and first-open preferences through one of them. We want every caller, this fragment included, to get the application context from one shared accessor in the app-init package. That leaves a single place to own it and stops new code from picking a copy at random.

`DrawCardFragment` calls `com.solrino.base.AppContextHolder.getInstance().getContext()` four times, all for preferences. The first reads `is_ten_draw_card_mode` when the dialog sets up. The second reads `is_first_open_draw_card`, and the third puts it back to false once the notice has shown. The fourth writes the toggled `isTenDrawMode` when the user switches modes. Only the holder moves. The keys, the defaults (false for the mode, true for first open) and the first-open logic stay as they are.

The project is moving every caller onto `app.appinit.AppResources`, and the other files show this. One file reads a public `context` field instead of calling `getContext()`. A Kotlin file goes through `Companion.getInstance()`. So the holders are not interchangeable today. I only change the import and the four calls in this file. I don't redirect the old holder to the new one or keep both, because having one source is the whole point.

`AppResources.getInstance().getContext()` has to be non-null by the time this dialog opens. That needs a look at how `AppResources` is initialised. It probably happens in application startup, but I can't confirm that from this file. If the two holders were set up at different moments, or wrapped different contexts, preference reads could change.

A test should check two things:
- Toggling the mode persists `is_ten_draw_card_mode`, and reopening the dialog restores it.
- The notice shows only on the first open.

Once all callers move, the old holders can probably be removed, but other modules still need checking first.